The push-notification tracking in TransparentRisaActivity still reaches analytics through DialogHelper.TrackingFacade, which is a nested class inside a dialog helper. That coupling makes no sense, and it keeps call sites tied to DialogHelper. Other screens, such as the injection guide card presenter and the device selection fragment, are moving to call TrackingFacade in app.analytics directly. This activity should do the same so the codebase uses one consistent entry point. Its database lookup for medication reminder logs should also go through the database manager's current access call. Tracked event names and payloads must stay exactly as they are.

Today the activity imports app.analytics.DialogHelper and reaches the facade as DialogHelper.TrackingFacade. It has four tracked branches keyed on reminderId. Ids 1020, 1010 and 1030 call trackInteraction with fixed page names and client names ("symptom logging", "Share Report", "live chat"). Id 1170 calls trackComponentInteraction with the notification message lowercased under Locale.US, and only when extras are present. Further down, when clientId is not -1, it builds a MedicationReminderLogDao from DatabaseManager.getInstance().getDatabase() and queries by ClientId.

TrackingFacade is now meant to be a top-level type in app.analytics. InjectionGuideCardPresenter and DeviceSelectionFragment are switching to call it directly, so this file should follow. I'm swapping the DialogHelper import for app.analytics.TrackingFacade and calling TrackingFacade.trackInteraction and TrackingFacade.trackComponentInteraction unqualified. I could leave a delegating nested class on DialogHelper so old call sites keep compiling. But that keeps the awkward coupling alive, and the other files are already moving away from it. Once this file no longer names DialogHelper, its import can go. Whether anything else in the project still uses DialogHelper still needs a look.

The DAO construction moves from getDatabase() to acquire() on the DatabaseManager singleton. I'm assuming acquire() returns the same kind of handle the DAO constructor expects. Whether acquire() brings any release or reference-count obligation that this call site should honour is something I still need to confirm. The current code never closes anything. If acquire() pairs with a release, this site would need one too.

Nothing else here changes. The arguments to each tracking call stay byte-for-byte identical: empty strings, brand, page names, the "modal" component type, and the Locale.US lowercasing. The 1170-with-null-extras path still tracks nothing. The query string and the first-record handling stay the same. A test should pin down that each of the reminder ids 1020, 1010, 1030 and 1170 (with extras) produces the same facade call and arguments as before. It should also check that other ids, and 1170 without extras, produce no call. Finally, for a valid clientId the reminder-log lookup should still return the record that gets acknowledged.